The selfie smart processor's contract with its callers is looser than it should be. Every listener has to null-check the response, the camera frame and the latency, even though they are always there, and the face-detection entry point accepts a null image. The latency figures are sent under a vague generic field name rather than one saying they are face-frame timings. Resetting the processor crashes when the configured selfie action list is empty. I want a tighter, clearly named callback and a reset that does not crash on an empty action list.

Right now SelfieProcessorListener.onResponse takes a nullable response, frame and latency. But notifyListener always builds a latency right before calling the listener, and it already takes a non-null frame. So the only nullable value that really reaches the callback is the response, and every real caller passes a concrete value. detectFaces takes a nullable InputImage and hands it straight to detector.process. That is probably a processor whose process takes a non-null InputImage, so the nullable parameter only hides a mismatch. I will make response, frame and latency non-null in the listener and in notifyListener, and make the image non-null in detectFaces. selfieAction and facePosition really can be absent, so they stay nullable.

The latency is built from a string of three values joined by commas: detector.totalLatency, detectionLatency and preprocessingLatency. It is passed to SmartProcessorLatency under the name extraData. I am moving it to a field named for what it holds, faceFrameLatency. That means the latency type, and whatever reads that field, has to follow.

In the reset path, currentAction is set with selfieActions?.get(actionIndex) after actionIndex is set to 0. The safe-call only guards against a null definition or null list. An empty list throws an index error. Using getOrNull leaves currentAction null instead. I still need to check that the code after reset copes with a null current action.

Any class that implements the listener, probably the selfie capture view model, needs its onResponse signature updated. Tests should cover these points:
- reset with an empty action list does not throw and leaves currentAction null.
- The latency passed to the listener carries the three timings in order: total, detection, preprocessing.
- notifyListener still does nothing once the processor is inactive.